The application class no longer builds. Several imports point at packages that do not exist, and many calls use method names that the helper classes (preferences, logging, analytics, limits, consent, Sendbird config) do not expose. The gallery picker and the camera permission check go through unclear one-letter names instead of the real image picker and permission libraries. I want the class to compile against the real library and helper APIs with its behaviour unchanged. Other screens also need three things from it: the most recently loaded native ad as observable state, a way to record whether a user was logged in at launch, and a way to refresh and register the device's push token.

Right now the companion object and onCreate call helpers by names that do not match what those helpers declare. UserPreferenceUtils.initialize, PointPreferenceUtils.initialize and pointRepository.initialize are used at startup. Elsewhere the class uses LimitCountConstants.putHashMap, CalsazoEventManager.logUserProperties, GoogleMobileAdsConsentManager.getInstance and hasAttribute, preferencesRepository.setPreference and getPreference, the two-argument logRepository.log, logDebug, DateUtil.dateNumberFormat, ActivityTransition.start and Sendbird.getSendbirdAppId(). PermissionListener and InitParams are imported from packages named app.permission and app.params. The gallery path builds its picker through com.sendbird.uikit.modules.components.i_2.g, sets a field E, and calls d. Its permission check is x8.o0_2.v(activity). It is unclear what those names mean, and none of them resolve.

I will point every call at the name the helper really exposes. That means init, loadPoint and fetchCurrentPoint at startup, applyTestLimits, setUserProperty, isCharFlagSet, putValue and getValue, logError, debug, getLocalDateOnlyDateNumberFormat, startActivityOf, and the sendbirdAppId property. getOrCreateInstance is probably the consent manager's accessor, but I still need to confirm it there. I could add shims with the old names inside each helper, but that would leave two names for the same operation. The analytics manager already exposes setUserProperty, and CalsazoUserProperties calls it too, so renaming here keeps everything consistent. The imports move to com.gun0912.tedpermission and com.sendbird.android.params.

For the gallery, the readable equivalent is TedImagePicker.with(activity), then showCameraTile(true), then start with the uri callback. The permission check becomes TedPermissionUtil.isGranted on the camera permission string. The LimitCheckUtil calls need new arguments. checkHabitLimit and checkTaskLimit now take counts: currentGoals.habits.size or tasks.size as the total, and 1 as the extra item. That keeps the "one more than currently exists" rule the comment describes.

Three new pieces are needed by other code. The first is a nativeAdFlow StateFlow, with a mutable backing field other code can emit into. It starts as null until an ad loads, so collectors must handle null. The second is setLoggedIn, which writes the "is_logged_in" preference through the same setPreference path. The third is updateFCMToken. It asks FirebaseMessaging for the token and passes the result to FcmTokenUpdateCallback, which stores the token and registers it with the server. On a failed task it passes null rather than throwing. The callback's handling of a null token still needs a look.

The consent logic itself stays the same. The vendor id 755, purpose 1 for consent, and the rule that legitimate interest counts only when the Google vendor LI flag is also set all keep their current shape; only the reader function changes name. setPremiumUser still writes "is_premium_user" and still reports "premium_status" as "TRUE" or "FALSE". The first-seen and last-seen dates still use the Asia/Seoul zone. The GoogleMobileAdsConsentManager and CalsazoEventManager files are moving to the real UMP, AdLoader and FirebaseAnalytics APIs as well, so their signatures have to line up with the calls here.

Tests should check the following. setPremiumUser stores the preference and sends the string user property. setLoggedIn writes the boolean under "is_logged_in". nativeAdFlow starts as null and reflects the value pushed into the backing flow. updateFCMToken hands the token to the callback on success and null on failure. isCharFlagSet drives checkAdmobConsent to the same enable/disable decision as before. A compile of the module is the first gate.